ChatResourceManager still gets its downloader through the old ResourceBridge, calling download(...) and building DownloadTask2 with an integer id. The download layer has moved on: the downloader now comes from a new holder, takes tasks through addTask, and expects a string task id. Chat resource downloads need to go through the current API so they keep working.

Right now awaitDownload suspends in suspendCancellableCoroutine and passes the task, a null second argument and an AssetBatchRunnable wrapping the continuation to ResourceBridge.downloader().download. AssetBatchRunnable resumes only if the continuation is still active, so the call shape is what matters here, not the callback. The task id is (outputPath + info.uri).hashCode(), so the same URL and directory always give the same id, and that id goes straight into DownloadTask2. Because the downloader is now reached through DownloaderHolder.get() and its entry point is addTask, the import and the call have to change. The constructor also takes a string id now.

I keep the same hash and only call toString() on it. That way ids stay deterministic and identical tasks still collide on purpose, and I don't need a new id scheme that could break dedup against tasks already queued. The null argument and the callback keep their places. The extras (biz_id, agent_id, type) stay as they are. A test should pin down that the same outputPath and uri give the same string id, and that a result delivered through addTask resumes awaitDownload.